The HUD editor screen's title text in the panel header does not show up: it is invisible or nearly so against the dark header bar. The title should render as plain white, opaque text so users can tell which editor they are in.

The panel header is filled with opaque ARGB colors like 0xFF2B2B2B, but the title goes through ctx.centeredText with 0xFFFFFF. That value has no alpha byte, so it reads as fully transparent white. The renderer probably treats alpha as a real channel rather than assuming opacity, which is why the title drops out while the fills, which all carry 0xFF in the top byte, draw fine. The fix is to pass 0xFFFFFFFF so the color is opaque white, matching the convention the fills already use.

I could add a helper that forces full alpha, but the rest of this code writes full ARGB literals directly, so a plain literal fits better. Other text calls in this screen, and possibly in other screens, may also pass 6-digit RGB values and will need the same look. A check should confirm the title draws visibly in the header bar at panelY + 7.